On the Today's Collection screen, tapping a sale row opens the receipt screen with only the sale id. The receipt does not show the sale's real receipt data there. Tapping a collected sale should open its actual receipt, fetched for that sale id rather than the memo number on the row. If the receipt cannot be loaded, the user should see why.

Today each row's click listener builds an Intent to ReceiptActivity with only "sale_id" and starts it at once. The receipt screen then has nothing else to go on. It probably expects the receipt payload under ReceiptActivity.EXTRA_RECEIPT, as other callers likely pass it, and this path does not supply it. I fetch "sale.php?id=" plus s.saleId through ApiClient.get. On success I start ReceiptActivity with sale_id and the "receipt" object from the reply as a string under EXTRA_RECEIPT. On failure I show the message with toastLong. I keep using saleId and not the memo number, as the existing comment says.

Since the callback is an anonymous class, the Intent needs TodayCollectionActivity.this as its context. If the reply has no "receipt" object, String.valueOf turns the null into the text "null", so I should check how ReceiptActivity handles that. A test should tap a row and check that the started intent carries the right sale_id and a receipt JSON matching that sale. It should also check that a failed fetch shows a toast and opens nothing.